The retry holders on RequestAttachInfo are named like configuration (dnsConfig, proxyConfig, connectionConfig), and the DNS one uses an unclearly named type. Readers mistake per-request retry state for settings. The fields and the DNS counter type should have names that say they track retries.

RequestAttachInfo holds three retry trackers: dnsConfig as a RetryCounter2, proxyConfig as a RetryCounter, and connectionConfig as a RetryState. copyFrom copies retryTime from each of another instance, and also isRetryStatus for the connection one. Nothing about them is configuration; they are mutable per-request retry state. The "Config" suffix invites the idea that they are static settings. RetryCounter2 is also an unclear name, so I'm giving the DNS counter its own class, DnsRetryCounter, in app.dns. It is a plain holder with a mutable retryTime, which is all copyFrom needs from it. I'm naming the fields dnsRetry, proxyRetry and connectionRetry. Keeping the proxy and connection field types and copyFrom's behaviour unchanged means the rename should not change what happens at runtime.

Every reader of these fields elsewhere has to move to the new names, and anything that uses RetryCounter2 for DNS probably needs to switch types. Those call sites still need a look. A test should check that copyFrom carries over all three retryTime values and isRetryStatus, and that a null argument leaves the fields untouched.